UiUtils.isColorDark currently returns true for light colors and false for dark ones. White is reported as dark and mid grey as not dark. Callers use the name to choose contrasting UI, so the result must match the name. A transparent color of 0 should still return false.

Right now isColorDark converts the ARGB color to linear RGB and computes XYZ into outXyz, with Y scaled by 100. It then returns outXyz[1] / 100.0 > 0.5, which is true only for bright colors. The Javadoc describes exactly that backwards behavior: white gives Y = 100 and returns true, and grey 0xFF808080 gives Y ≈ 21.6 and returns false. The luminance math is fine. The fault is the direction of the final comparison. I flip it to < 0.5 and keep the 0.5 threshold and the early false for Color.TRANSPARENT, so nothing else in the conversion changes. I also rewrite the Javadoc so it describes dark colors, with white false and grey true. A luminance of exactly 0.5 now counts as not dark, where before it also returned false.

Any callers that may have compensated for the inverted result, for example by negating it, probably need a look. The test should assert that white is not dark, grey 0xFF808080 is dark, and black 0xFF000000 is dark. It should also keep the check that 0 returns false, since the transparent guard must not be affected.